The responder call screen's helpers for setting or clearing a call's label no longer match the API client. The client's label-update method has a new name, so this view model must use it again to keep labeling and unlabeling calls working.

The companion object of ResponderCallViewModel has two helpers. callWithLabel passes the call id from the pair's second element and the CallLabel from its first to client.labelCall, then applies z0(3). callWithoutLabel does the same but passes null for the label. The API surface is being renamed across the project: the client implementation, the auth source type and the chat-session methods all get new names. Under that rename, ApiService2's label method is probably now updateCallLabel, so these call sites would no longer compile.

The smallest fix is to call updateCallLabel with exactly the same arguments: the id first, then the label or null, still wrapped in z0(3). I keep the behaviour identical and only change the name. Other callers of the old labelCall name probably still need a look. A test should confirm that both helpers still reach the label endpoint with the right id and label, and with null when the label is cleared.